The bottom banner ad is added to the activity inside a container sized one pixel by one pixel. It loads and refreshes, but nobody can see it. The banner should take the screen width at the bottom, centred, and grow to the ad's height, so the ads actually show.

BannerActivity.initView builds a horizontal LinearLayout and attaches it with addContentView. Its FrameLayout.LayoutParams are constructed as (1, 1), so the container is one pixel wide and one pixel high. The gravity already places it at the bottom, centred horizontally, and the refresh timer runs, so the banner reloads every 15 seconds inside a box too small to see. I am changing the params to MATCH_PARENT width and WRAP_CONTENT height and keeping the same gravity. Full width lets the LinearLayout's centre-horizontal gravity centre the ad, and wrap-content lets the height follow whatever the ad view reports. A fixed pixel height would be wrong on other screen densities.

For the test, I am extending defaultIntervalIs15Seconds. After the main looper idles, it takes vivoBannerAd.getAdView() and asserts that the width and height are both greater than 1. Then it still checks the 15 s refresh count. This only proves something if the fake ad view reports a real size under Robolectric, and that probably needs a look.